The water screen builds its target and remaining-amount labels with style spans that take bare integers: 1 for the bold number and 0 for the normal "ml" unit. A reader has to know the framework's style values to tell which part is bold. The same kind of unexplained literals shows up elsewhere in the UI code. The numeric values should say what they mean by using the platform's named style values, so the intent is readable at the call site. What the user sees must not change: the number stays bold and the unit stays regular.

In HappyWaterFragment, the method that fills tvTargetWater and tvTodayWaterLeft builds two spanned strings. Each has a numeric part in #252525 at 16sp with new StyleSpan(1), followed by "ml" in the same color at 12sp with new StyleSpan(0). The remaining value is clamped with Math.max(SpUtils.getTargetWater() - i, 0). tvTodayWater is set directly to i plus "ml" with no clamp. These behaviors are documented in the comments and are not mine to change. The only problem is the literals 1 and 0, which are Typeface.BOLD and Typeface.NORMAL.

I'll import android.graphics.Typeface and pass those constants to all four StyleSpan constructors. I considered adding private constants in the fragment, but the platform names already exist and are what any Android reader expects. The same approach fits elsewhere: in BaseDialogFragment, 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0 becomes Color.TRANSPARENT and 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. That lets its explanatory comments go. This file had no such comments on the style values, so none need removing. The d.N helper's name is unclear to me, but I'm not touching it; it just appends text with the given spans.

Because the constants equal the old literals, the compiled values are identical and nothing observable changes. That includes the colors, the sizes, the clamp at zero and the unclamped consumed total. A test that renders the labels and checks the StyleSpan styles on the number and the unit would confirm this: bold on the number, normal on "ml", for both target and remaining. It should also check that the remaining value shows 0 when intake exceeds the target.